The backend's login call now expects the password in the app's encoded form rather than as plain text. The account test still sends the literal password when it re-logs in a teacher to check the missing-subject flag, so it no longer matches how the app logs in. It should send the password the way the app does.

Right now the account test calls Backend.get directly with jx.user.login for teacher3 and password=123456 in plain text. It then reads missingSubject from the response and expects it to be false after the subject is set. The other login flows send an encoded password, and the backend probably rejects or mismatches a raw one. In that case the JSON would not have the usual result, and getBoolean("missingSubject") would fail or give a misleading outcome. I'd rather not hardcode an encoded string in the test. That could drift from the app. So I call NetworkUtil.encodePassword("123456"), the same helper the app uses, and add the import.

The same raw-password login shows up in the homework and settings tests, including the mobile-number login, so those need the same treatment. I still need to search the rest of the suite for any remaining plain jx.user.login calls. The finally block that resets the subject stays as it is. The test should still check that the re-login reports missingSubject as false.